When a news bulletin is geo-blocked in the user's country, the news screen keeps its loading dialog spinning over the placeholder, so the screen looks stuck. The blocked bulletin should show only its placeholder, with no loading dialog left showing.

In NewsFragment the progress dialog `pd` is dismissed only inside the playback-URL callback. The geo branches hide `videoView` and show `cover_videoView`, but they return without dismissing `pd`. The dialog then stays on screen over the placeholder. The offline path has the same gap: it shows the internet error while the dialog is still up. I'll dismiss `pd` in each of these exits, guarded by the same `pd != null && pd.isShowing()` check already used. The alternative is to wait for the URL callback to clean up, but a blocked bulletin probably never gets one. I'm also guarding against a null `getURL()`, which would otherwise reach `Log.e`.

The test should set `country_code` to a value outside the bulletin's allowed list, open the news tab and wait for `news_time` to fill. It then checks that `video_view` is GONE and that the latest dialog is no longer showing.